The notification tab only lists the shop's notifications. Opening one does not mark it read on the shop's side, and a notification cannot be removed. Users keep seeing stale unread entries and cannot clear them, both in the app and on the server.

The RetrofitCallback object already wraps every authenticated request in withToken, which hands the API and the stored token to a lambda and routes the result to the given Callback. trackOrder and writeProductReview follow that pattern. So reading and removing a notification should get two small entries of the same shape: readNotificationCall and removeNotificationCall, each taking a context, the notification id and a Callback<BaseModel>. They call the new form-encoded readNotification and removeNotification endpoints with wk_token and id. I prefer this over calling the API directly from the fragment, because the token lookup would then be duplicated there.

The fragment needs updating too. The remove cross calls removeNotificationCall after dropping the row. Marking read is probably triggered through the click listener. When a notification has no id, the fragment passes an empty string, and how the server handles that still needs a look. Tests should pin down that tapping a product notification opens that product and that a fresh fetch then reports it read. A second test should check that removing one leaves only the other, both in the list and on the server.